Touch hit-testing and scroll-capability checks are currently handled by a helper class that exists in two different packages, and different classes import different copies. These helpers duplicate what the refresh-layout library we already depend on provides. I want a single source for this logic, with the library's behaviour, so gesture routing and refresh/load-more checks stay consistent across the app.

NestedScrollLinker walks a ViewGroup's children from last to first. For each child it calls TouchHitTester.hitTestChild(parent, child, x, y, outPoint) and takes the child's local offset from outPoint. It descends into the child if the child is a ViewPager or if TouchHitTester.isTouchIgnored(child) is false. Before recursing it offsets the point into the child's coordinates and moves it back afterwards. That import comes from app.gesture, while TouchRegion imports a TouchHitTester from touchutil, so there are probably two near-copies that can drift apart. SmartUtil from com.scwang.smart.refresh.layout.util appears to cover the same calls: isTransformedTouchPointInView has the same parent, child, x, y, out-point shape; isContentView takes the place of the ignore check; canLoadMore and canRefresh replace containsView and matchesView in TouchRegion. I prefer that to merging the two copies into one local class.

I still need to confirm that isContentView gives the same answer as isTouchIgnored for each child type, because the ViewPager-or-not condition decides whether we descend. The scroll path also reads TouchHitTester.scale into an unused local, which I can drop. Every other reference to both helper copies still needs a look before the classes can be deleted. Tests should cover hit-testing through translated or transformed children, descent into a ViewPager, the caller's point being unchanged after the call, and refresh/load-more checks through TouchRegion.